The address page wrappers are cluttered with redundant casts. Every getter that fetches a child element through getOrCreateProperty casts the result back to the class it has just passed in, for example (ValueElement), (AddressType), (globalAddressContainer) and each GlobalAddressInputSet layout class. This is noise, easy to get wrong when copying a getter, and any mismatch only fails at runtime. The lookup should return the requested wrapper type directly, so that getters read cleanly and a mismatch is caught by the compiler. Callers should see no change in behaviour.

Each getter in PolicyAddressDisplayInputSet and its nested globalAddressContainer calls getOrCreateProperty with a property name, an element id, null, and a wrapper class, then casts the result to that same class. The same pattern repeats in AddressShortInputSet, TargetedAddressInputSet, AddressOwnerAddressInputSet and AddressInputSet. The class argument already names the type the caller wants, so the casts only exist because the lookup hands back something less specific. Once getOrCreateProperty is typed so that it returns the type of its class argument, every one of these casts becomes redundant.

I prefer typing the lookup once over keeping the casts or adding per-type helper methods. Helpers would multiply boilerplate, and the casts would keep relying on each getter's author to match the cast to the class argument. A typed return ties the two together, so a getter that declares one type but passes an unrelated class fails to compile. The signature change is in the shared base lookup, probably in PCFElement, and that still needs a look to confirm that every remaining caller compiles. Any caller passing a raw or widened class would now get a less specific type and need attention.

The three layout getters use distinct property names but share the element id GlobalAddressInputSet. That mapping is left exactly as it is, and only the casts go. Behaviour should not change, since the casts were to the same class that was passed. A test should confirm that each getter, including the three layout getters, returns an instance of its declared wrapper class. It should also confirm that calling a getter twice behaves as before, probably returning the same cached wrapper.